The last-played video in a folder's video list looks no different from the rest: its title is drawn in white like the others. The last-played video should stand out in the app's accent colour, so users can find where they left off.

In FilesGridAdapter's bind, the branch for the remembered title (when preferences.getSettings for the item's bucket_name equals its title) already colours duration white and size, date and location gray. But it also sets video_name to white, so the title looks like every other row. The fix is to use R.color.colorAccent for video_name in that branch only, and leave the other fields as they are. I keep the match logic unchanged and do not add a separate highlight flag. The branch already identifies the right row, and it is only the colour that is wrong.

The folder list is getting the same accent treatment for the last bucket. Because of that, the colour value has to be exactly colorAccent in both places. A test should open the last-played folder and check that the remembered video's name text colour equals colorAccent while another video's name does not. Rows are recycled, so I should probably check that the non-matching branch resets video_name to a non-accent colour.